The merge methods in ShareInviteInfo for inviteOfProgressInfo_, inviteProgressInfo_ and specialTaskProgressInfo_ combine an incoming sub-message with the existing one through builder calls named `g` and `D`. Those names say nothing about what they do, and they don't match the standard protobuf-lite builder API. The same pattern shows up in many other message classes, so the codebase reads inconsistently. I want these merges to use the normal protobuf-lite builder API, so anyone reading them can see they are merges. Merge behaviour must stay exactly as it is today.

Each of the three merge methods calls `Objects.requireNonNull(value)` first. It then checks whether the current field is non-null and not the default instance of its type. If so, it builds the new value with `newBuilder(current)`, then `g(value)`, then `D()`, and casts the result back to the field's type. If not, it assigns `value` to the field directly. The two calls, `g` and `D`, are what make this hard to read. Their names are unclear, and from context they probably mean "merge this message in" and "build without the initialization check". That leaves the code's intent unstated, and it probably depends on builder methods that aren't part of the standard protobuf-lite builder surface.

I'll replace them with `mergeFrom(value)` and `buildPartial()`. That's the pairing protobuf's own generated merge methods use, and several sibling classes already call `mergeFrom(...)`. One alternative is to call `build()` instead of `buildPartial()`, but `build()` checks initialization and can throw, which a merge setter shouldn't do. Another is to keep `g`/`D` and add aliases, but that keeps two names for the same operation. The null check, the default-instance check, the direct-assignment branch and the casts all stay as they are. Only the builder calls change.

The edge cases sit in the branches I'm not touching. A null `value` still fails at `requireNonNull`. A field that is null or default still receives `value` as the same reference, with no copy. The same rename is needed wherever else `g` or `D` appear on message builders. I'll fix ShareInviteInfo and the other message classes in this pass. Then I'll search the project for any remaining `.g(` or `.D()` calls on builders, because leaving a mix would undo the point.

A test should pin down the behaviour. When the existing sub-message is non-default, merging should keep fields that `value` leaves unset and overwrite the fields `value` sets. When the field is default, the setter should store `value` itself. A null argument should throw a NullPointerException.